When a NetworkImage view is reused and handed a new image URL, the placeholder request from the previous URL keeps running. Its late response can overwrite the view with the wrong picture. Only the latest URL's placeholder load should ever update the view, so reused views show the correct image.

Right now the method that takes `catrgoryImage` fires a placeholder request through `imageLoader.get` with `ImageLoader.getImageListener(this, ...)` and throws the returned container away. It then makes a second `get` with its own anonymous listener. If the view is reused before the first placeholder request finishes, nothing can stop that request. Whichever response arrives last wins, which is probably why recycled items can flash or keep the wrong image.

I'll keep the `ImageContainer` from the placeholder `get` in a field. Each time a new URL comes in, I'll call `cancelRequest()` on the old one before starting the next. That needs a null check for the first call. The second, custom-listener request is still untracked, so I should look at whether it needs the same treatment. A test should set two URLs in a row and check that the first placeholder listener never updates the view.